The sign-in screen and the TikTok posting panels define their composable bodies and click/URL callbacks against a small set of local function interfaces with unclear single-letter names (z3.a_2, z3.c_2, z3.e_2, z3.f_2) and unclear entry methods (h, g, b). These do not line up with the standard Kotlin function types that composable content and callbacks are normally passed as. That makes the code hard to read and awkward to connect to other code. The screen bodies, restart lambdas and every callback they pass or receive should use the standard Kotlin function types of matching arity, called through invoke. Behaviour must not change.

SignInContent is the sign-in screen body. It implements z3.e_2 and does its work in h(obj, obj2), where the first argument is the composer and the second is the changed flags. It holds onSignIn as a z3.a_2 and pulls remembered objects out of the composer. Those objects are the close action, the URL check handler, the external link launcher and the Discord, TikTok, Telegram, Google and sign-up actions. It casts each one to z3.a_2 or z3.c_2 before handing it to H.r_2.d, Segment.AuthWebView, Segment.OptionButton or the clickable modifier. SignInPanel, N_2 and PanelContent follow the same pattern with z3.f_2.g, z3.e_2.h and a call to openLink.b(url).

The need is that these interfaces are a parallel copy of what kotlin.jvm.functions already provides: Function0 for the zero-argument actions, Function1 for the URL handler, link launcher and text updaters, Function2 for composer-plus-flags bodies, and Function3 for the scoped panel bodies. Anything typed against the Kotlin types cannot accept these classes directly. Code that reads h or g gives no hint that it means "invoke". So I am moving each class to the Kotlin interface of the same arity. I am renaming the entry method to invoke, keeping the @Override annotation so the compiler confirms the match, and changing field, parameter and cast types to the same Kotlin types.

I considered keeping the z3 types and wrapping instances in adapter lambdas where a Kotlin function is needed. I rejected it. Adapters would allocate new objects during composition and defeat the remember-once pattern. For example, SignInPanel's composer.g(onSignIn) compares instances to decide whether to rebuild its action, so a fresh wrapper each pass would force a rebuild every time. Making z3 interfaces extend the Kotlin ones would leave two method names per object. A straight type replacement keeps every object identity and every composer check exactly as it is.

The risky part is the casts. Objects come out of composer.H() as plain Object and are cast to Function0 or Function1. That only works if StateAction, UrlCheckHandler, ExternalLinkLauncher, b1 and TextFieldUpdater themselves implement the matching Kotlin arity. Otherwise the screen fails at runtime with a ClassCastException rather than at compile time. Those classes still need a look and the same conversion. The Function types are raw here, so invoke takes and returns Object. Inline lambdas such as the Disconnect label in N_2 must keep returning kotlin.Unit.INSTANCE.

Beyond the classes that change alongside this one, I have to find every caller of h, g or b on these objects and switch it to invoke. The parameter types of Segment.AuthWebView, Segment.OptionButton, Segment.SegmentField, H.r_2.d and the tiktok PostScreenKt composables also need to agree with what I now pass; they probably need checking. Once nothing references the z3 interfaces, I can decide whether to drop them. I am not assuming they are unused until a search says so.

A test should pin down three things. First, SignInContent is a Function2, SignInPanel and PanelContent are Function3, and each remembered action class is the arity it is cast to, so constructing and casting them does not throw. Second, invoking PanelContent's open-link callback passes the post's url through invoke unchanged. Third, a UI test that taps "Continue with TikTok" or the close button should still switch the page state as before, and the sign-in button should still call onSignIn once on success.